WebContainerView carries dead code. It has a private context field that is assigned during setup and never read, and a bare `fl_web_view.visibility` expression statement that does nothing. Both should go so the class is easier to read, with no change in behaviour.

In the setup path of WebContainerView, the `context` parameter is stored into the lateinit `cxt` field. Then `application` is derived from `context.applicationContext`. In the custom branch, the shared WebView is fetched, its MutableContextWrapper base is set to `context`, and it is added to `fl_web_view`, followed by a lone read of `fl_web_view.visibility` whose result is discarded. That read has no side effect, so it is noise. The `cxt` field also looks unused, since the setup code takes `context` directly wherever it needs it.

I'll drop the field and its assignment, and delete the stray visibility read. I could make the visibility line do something, like setting it visible, but I won't. The non-custom branch already handles visibility with gone/visible, and changing behaviour isn't the goal. Before removing `cxt` I still need to search the rest of the class for any read of it, or the build breaks. This pairs with similar redundant-local cleanups in other files. No test is needed beyond confirming it compiles and the web view still shows.